The generated-style view binding classes and several screens look up their child views through our own `util.ViewFinder` helper. The AndroidX ViewBinding library already ships an equivalent lookup. We want every binding and screen, including the row binding, to use the library's lookup instead. That way the bindings follow the standard library behaviour and we no longer depend on a project-specific helper for this.

In `RowBinding.bind`, every child lookup goes through `ViewFinder.findChildView` and is cast to the concrete type: `ImageView` for `R.id.icon`, `CustomTextView` for `R.id.text`, `ConstraintLayout` for the optional detail view, and `Space` for the detail spacer. The `id` variable tracks icon and text as the next required view, but it is not updated before the spacer lookup. The root cast to `LinearLayout` is deliberately delayed until icon and text are found. None of that logic needs to change. Only the lookup source does: `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id. I keep the explicit casts rather than leaning on its generic return type. That keeps the change to a mechanical swap of the import and call sites, and it leaves the order and null checks exactly as they are. The detail view stays looked up but unused.

The same swap is also needed in the other binding classes and in the Kotlin screens that call the helper. In Kotlin I probably need an explicit type argument such as `<View>` before the `as` cast so the call compiles. Once nothing imports `util.ViewFinder`, I should check whether it can go. A test should confirm that a row with a missing `R.id.text` still reports that id, and that a complete row still binds root and actions to the same `LinearLayout`.